The "my sharing" list adapter no longer lines up with the shared list-adapter base, the file icon helper, the image-loading extension and the file-name helper it depends on, which have moved to a new API. The adapter needs to follow those APIs so the module builds again. Share rows must look and behave as before: the right cover or fallback icon with rounded corners, a truncated file name that is remembered on the item, and checkbox-only refreshes when selection changes. This matters because the sharing screen cannot ship while this adapter is out of step with its dependencies.

Today SharingAdapter extends BaseListAdapter and overrides onCreateItemHolder, bindItem and bindItemWithPayloads (with a MutableList<Any> payload). For non-folder shares it picks a fallback icon with FileIconHelper.getIconRes, loads the cover through loadImage with a transition argument built by RoundedBorderTransformation.create(), and sets the name through the free function bindFileName with a textChange callback. The collaborators now look different, probably because of a shared-library update: the base adapter's hooks mirror the RecyclerView names, the icon helper exposes getDefaultIconResId, loadImage takes a transform argument, the rounded transformation is offered as a preset, and name truncation is an extension on TextView.

I am keeping this a mechanical migration and not rewriting the binding logic. I could wrap the old names in local helpers so the body stays unchanged, but that hides the real API and leaves two vocabularies in the codebase. So I rename the overrides to onCreateViewHolder and onBindViewHolder, switch the payload overload to take List<Any> to match the new signature, and update the super call to super.onBindViewHolder with the same arguments. For the cover I pass transform = RoundedBorderTransformation.MEDIUM. I am assuming MEDIUM matches the old default corner; that still needs a look. The name becomes binding.tvFileName.setTruncatedText(fileName, item.displayName) with a trailing lambda that still writes the result back to item.displayName.

The behaviour has to stay the same. A null item still returns early. The payload override still only touches the checkbox when it sees a SharePayload with checkChange, setting isSelected to allSelected && selected.contains(item). An empty list must still reach the full bind through super, otherwise rows would never bind. With two onBindViewHolder overloads now, I need to make sure the four-argument one really overrides the base and doesn't just overload it. Otherwise payload updates would quietly go through the full bind. If coverUrl is blank, the fallback icon is still set directly.

The imports change with this. I drop the bindFileName import and add setTruncatedText. ItemMySharingBinding is in app.binding4 and exposes tvFileName, ivCover and checkbox, so the holder needs no change. Other adapters on the same base probably need the same renames, but I'll check that separately.

A test should pin down three things. First, a payload carrying SharePayload(checkChange) updates only the checkbox state and doesn't rebind the cover or name. Second, an empty payload list produces a full bind. Third, after a bind, item.displayName holds the truncated name that the next bind reuses. It is also worth checking that a blank coverUrl shows the icon from getDefaultIconResId for the share name.